The shot-queue code keeps the result of the authorized-maid lookup in a local named `context`. The name says nothing about what it holds, and in the fire path it sits next to a `maid` parameter that holds the same kind of value. Readers can easily mix the two up. Rename these locals so each one says clearly which maid it refers to. Behaviour must not change.

In both the enqueue path and the fire path, the result of `DanmakuRuntimeApi.authorizedMaid(owner)` goes into a local called `context`. In the enqueue method that value is null-checked, stored in the new `Shot`, and passed to `fire` when `delay == 0`. In the fire method it is null-checked and compared with the incoming `maid` string. The comparison `!maid.equals(context)` reads as if two unrelated things are being compared, when it really checks whether the maid authorized now is the one the shot was queued under.

The fix is a pure rename. In the enqueue method the local becomes `maid`, matching the parameter name it is handed to in `fire`. In the fire method it becomes `current`, so the check reads "stored maid versus current maid". I can't reuse `maid` there because that name is already taken by the parameter. Nothing else changes: the null checks, the queue limits against `maximumOwnerQueue` and `maximumGlobalQueue`, the delay bounds, and the equality test all stay the same. Since these are locals only, no other code needs touching. Existing tests should pass unchanged. Useful checks are that a shot whose maid no longer matches at fire time is still dropped, and that a zero-delay shot still fires immediately.